The pinch-to-zoom listener reaches into the camera through opaque internal fields and casts, such as `camera.b()`, `V.w().d()` and `W.U.W.c(...)`, instead of the public CameraX API. That makes it hard to read and fragile. It should use the documented zoom-state and camera-control calls, with unchanged behaviour.

When the kind is 0 and a camera is bound, the listener reads the current zoom state through a chain of unclear members cast to `d_2` and `P_2`. It multiplies the current ratio by the gesture's scale ratio, clamps the result between the state's `b` and `c` fields, and pushes it through `camera.W.U.W.c`. If there is no camera or no zoom state yet, it returns false so the detector keeps accumulating the scale. None of those names says what it does, and they tie the class to internal layout. The neighbouring camera-binding, location and map classes are being moved to their public APIs in the same way, so this class should follow.

`LifecycleCamera` already exposes `getCameraInfo().getZoomState().getValue()`, which gives a `ZoomState` with `getZoomRatio`, `getMinZoomRatio` and `getMaxZoomRatio`. It also exposes `getCameraControl().setZoomRatio`. I map `a()` to the ratio and `b`/`c` to min and max, keep `RangesKt.coerceIn`, and keep the null checks and return values as they are. The `P_2` import goes away. A test should check that the ratio is clamped at both bounds and that the method returns false while the zoom state is still null.